The pager-adapter factories, such as ComplaintWallPresenterFactory for the complaint wall, are written against types with unclear, single-letter names: an interface d_2 from package i.a and a provider type a from m.a. Readers can't tell what these are, and the factories don't read like the standard Dagger factories the rest of the dependency-injection setup expects. These factories should instead implement Dagger's Factory and take javax.inject Provider arguments. Behaviour should stay the same. This makes the code readable and consistent across features.

ComplaintWallPresenterFactory implements d_2 typed on ComplaintWallPagerAdapter. It holds two providers of type a, one for ComplaintWallActivity and one for ComplaintsWallFragment, and uses them in its constructor, in create and in newInstance. newInstance builds the adapter from activityProvider.get(). The only call made on these providers is get(), so the provider type behaves like a plain provider. Its name and the interface's name tell a reader nothing, and the same pair recurs in the other adapter factories.

I'm replacing d_2 with dagger.internal.Factory and a with javax.inject.Provider. I'm doing this through imports and renaming each declared type in place. Fully qualifying every use would also work, and a few sibling factories do write javax.inject.Provider inline. Here, though, the file already imports both names, so swapping the imports keeps the signatures short. The bodies stay as they are: the order of get() calls, the comment about constructing the adapter before its fragment fields, and the public static create and newInstance methods. Factory should require the same get() contract, but I still need to check that this class's get() override, which isn't in this hunk, still compiles against it.

This has to be done everywhere at once. TaskHomeFragmentFactory, HuddleHomeFactory, MyGoalsFactory, CommentRequestedGoalsFactory and the OKR presenter factories all get the same substitution. Any caller that passes the old provider type into create will probably need a look, because the parameter types are changing. A test should build ComplaintWallPresenterFactory from two javax.inject Providers and check that newInstance returns an adapter bound to the supplied activity. A compile-level check should confirm the class is assignable to Factory of ComplaintWallPagerAdapter.